The ObjectBox metadata classes in the dbBeans package, such as Discover_, no longer fit the ObjectBox API we build against. They import two internal types with unclear one-letter names, b and c. They also build raw, untyped Property objects with the old constructor. Each entity's metadata should work with the current library's cursor-factory and id-getter interfaces. Its properties should be typed to the entity they belong to. Every ordinal and property id must keep its current value, because existing stored data is matched by property id and must still load.

Discover_ implements EntityInfo<Discover>. Today its cursor factory is declared as b<Discover> and its id getter as c<Discover>, both imported from io.objectbox.internal. Every field is a raw Property built from an ordinal, a property id, a Java type and a name. The id property also gets the true flag and the stored name "id", and oid is stored under "beanId". Further down, __ALL_PROPERTIES, __ID_PROPERTY and getIdProperty/getAllProperties all use the raw Property type. __INSTANCE is declared near the bottom, after the property table.

The library we want to use names these interfaces CursorFactory and IdGetter. Its Property is generic in the entity type, and its constructor takes the owning EntityInfo as the first argument. That means the metadata has to change in three ways. The imports and declared types switch to CursorFactory<Discover> and IdGetter<Discover>. The DiscoverIdGetter nested class implements IdGetter<Discover>. Each property becomes Property<Discover> and receives the entity's info object. Sibling metadata classes need the same treatment, including SecretareaOnlineUserInfo_, FaceDetectBean_ and MediaBean_.

The main trap is static initialisation order. Static fields initialise top to bottom. If I pass __INSTANCE into every Property constructor while __INSTANCE is still declared below them, the compiler rejects each of those uses as an illegal forward reference. So I move the __INSTANCE declaration above the first property. I considered a static block or lazy lookup instead, but moving one declaration keeps the class a plain table of constants. In SecretareaOnlineUserInfo_ I still need to check that __INSTANCE is declared before the properties that use it.

Typing the array needs care too. Java won't allow creating a generic array, so __ALL_PROPERTIES becomes Property<Discover>[] built from new Property[]{...}. That is an unchecked conversion, but the elements really are Property<Discover>, so it is sound. The overrides for getIdProperty and getAllProperties change their return types to match the interface. Ordinals and property ids are not touched. Discover has unusual numbering to preserve exactly. Ordinals 22 to 25 map to ids 54 to 57, and ordinals 26 onward pick up ids again from 23. The comments already warn that each id stays with its field. Type mistakes such as Integer.class for membershipId must also stay as they are, because they matter for how those columns are stored.

Other places probably need a look as well. The DiscoverCursor classes and their Factory must actually implement the new CursorFactory. Any code that declares Property without a type argument will now compile with raw-type warnings and may need updating. The DB setup code, such as model or box-store builders, may depend on these signatures too.

A test should open a store and load Discover rows written earlier, to confirm that data matched by id still reads back correctly. For each metadata class, it should check three things: every entry of __ALL_PROPERTIES has an ordinal equal to its index, each property's entity reference is the non-null __INSTANCE, and __ID_PROPERTY is the same object as id. A round-trip put and get through the box would also confirm that the cursor factory and id getter are wired correctly.